Dragging a device from a project onto a file target does not save it as a device file today. The target is handed the device and its document, but not the file it should go to, and no code turns a device into a device document (.bwdevice) or reads one back. Users want a dropped device saved to the chosen file, or into the chosen folder under the device's name. The file should keep the device's type, name and parameter values so it can be opened again as the same device. Any failure should be reported rather than silently dropped.

Right now this document handler extends Canvas and only carries two static serializers: one for remote-control relationships and an excluding object serializer for modules. Nothing in it knows what a device document contains, and there is no way to reach a shared handler. On the other side, FileExportTarget.insertDevice takes the device, the project document and a completion, but no file. So an implementer has no way to know where to write, and nothing to write with.

The need is a small, stable document shape for a device, plus a round trip through the existing write and read on CacheFile. I plan a root object named after getDocumentClass(). It holds a device_type key with the type's UUID when there is one, a name, and a child object of class float_core.device_parameters with one key per property. I would rather not push the whole device through the module serializer. That probably drags in the object graph and relationships, when a device file only needs type, name and values. The document also keeps device_name and device_uuid in the file's metadata, so a browser can probably list device files without parsing them.

A lazily built, synchronized getInstance() gives one handler. It uses FloatFileFormat and a ModuleRegistry with FloatCoreModule registered. That way the interface default and any later reader share the same setup.

Reading back goes through an overridden getObjectType. It accepts only the document class's own name and throws CannotReadAbstractObjectException for anything else. For an accepted name, it creates the device by cloning getDocumentClass() cast to Device2; why that cast holds is unclear to me and worth a look. toDevice refuses content that isn't a DocumentRewriter. A missing or non-UUID type leaves the device type unset. A missing name becomes the empty string. Numeric parameter values come back as doubles and everything else as its string form, so an integer parameter will not round-trip as an integer. That seems acceptable for parameter values, but a test should pin it. On write, a null device type is simply left out of both the document and the metadata, and the name is written as is. The parameter loop uses raw Map.Entry and calls toString on the key, because getProperties() is raw.

In FileExportTarget, insertDevice gains a File parameter and becomes a default method. A null file becomes an IOException naming the device. A directory resolves to the device's name plus the first extension from DeviceFileKind. Otherwise the given file is used. Any IOException goes to completion.onFailure and returns, and success calls onSuccess. The default casts the TrackContainer to ChainDevice, so a drop of something else would throw ClassCastException instead of reaching the completion. I should probably decide whether that is acceptable. Every caller of insertDevice, and any class that implemented the old three-argument form, needs updating to pass a file; I still need to find them.

Tests should write a device with a type, a name and a few parameters, read it back with readDevice, and check that the type UUID, name and values survive, with the number-to-double conversion pinned. They should cover a device with no type, which has no device_type and no device_uuid and reads back untyped. A document whose class name differs must be refused. For insertDevice, a folder target should produce the name-plus-extension file, a plain file should be written in place, and a null file should reach onFailure without onSuccess.